Callers have no simple way to create ItemBinding3 from its layout, fragment_multi_media_list. Each screen or adapter has to do the inflation itself and cast the result. ItemBinding3 should offer the usual static inflate(inflater, root, attachToRoot) entry point, matching the other binding classes in app.ui.binding.

ItemBinding3 is an abstract ViewDataBinding that only declares setItem(NetworkViewState) and setProfile(RefreshCallback). It has no static factory, so code that needs this binding probably calls DataBindingUtil.inflate itself with the layout id and casts the result. That is repetitive and ties callers to layout resource names. I'm adding the same factory to the sibling bindings, such as ComposeViewBinding2, SimpleListBinding and BaseItemBinding, so every class in the package exposes one entry point.

The method delegates to DataBindingUtil.inflate with R.layout.fragment_multi_media_list and a null binding component, then casts to ItemBinding3. It needs imports for DataBindingUtil, ViewGroup and LayoutInflater. I'm putting the method on the abstract class rather than on a concrete subclass, so callers never need to know which implementation the binder produces. I still need to check that the generated mapper returns an ItemBinding3 subtype for that layout id; otherwise the cast fails at runtime. A test should inflate the layout with a null root and attachToRoot false, and assert that the result is a non-null ItemBinding3 whose root is not attached.